The sealed `Image` class no longer compiles against the rest of the search SDK. Neighbouring code has renamed the link-type enum, the logger, the image-view holder, the click-listener callbacks and the context-delegate helpers. It has also changed how the parcel helpers and the shortcut handler are obtained. `Image` and its subclasses still use the old names and shapes.

The file needs to build against the current APIs. Image loading, listener hand-off and parceling must behave exactly as they do today, so that search results still show their icons, URLs, resources, shortcuts and placeholders.

Today every `Image` subclass uses the older names. `Url` and the placeholder path use `ResultType`, logging goes through `SdkLogger`, and `load(handler)` takes an `imaging.ImageHandler` and casts it to `ImageViewHolder`. Each companion builds its parceler with a constructor call such as `AppIconFactory()` or `UrlFactory()`. `GroupIcons`, `LargeImage` and `LetterTile` go further and construct their instances inside `with(PARCELER) { ... }`. The placeholder comes from `context.getDrawableById`, and the shortcut handler is a fresh `ShortcutHandler()`. The listener is asked through `onAppIcon`, `onUrl`, `onAndroidResource` and `onShortcut`. Callers elsewhere have already moved to `LinkType`, `BranchLogger`, and a context helper with `getLaunchComponent` and `cache`. That mismatch is why this file breaks.

To keep the body readable, I import the new types under their old local names: `ImageViewHolder as ImageHandler`, `LinkType as ResultType`, and `BranchLogger as SdkLogger`. Renaming every use site would work too, but it would touch many lines without changing any logic. The aliases keep the change mechanical and easy to review.

The parceler factories are now singletons, so `AppIconFactory`, `UrlFactory`, `AndroidResourceFactory`, `ShortcutParcelHelper` and `StubImageFactory` are referenced as objects rather than instantiated. For `GroupIcons`, `LargeImage` and `LetterTile`, the `with(PARCELER)` wrapper did nothing except scope the constructor call. I drop those `PARCELER` fields and call the constructors directly. Their `CREATOR`s stay. I still need to check that nothing outside this file reads those three `PARCELER` fields. The shortcut handler becomes `ShortcutHandler.DEFAULT`. The `Stub` creator is now typed `Parcelable.Creator<Stub?>`, probably to match what `StubCreator` declares. That nullable form is unusual and is worth a look in the creator itself.

The listener calls need the most care, because only their names change while their meaning must not. The app-icon callback becomes `startActivityAsUser`, the URL callback `isAllowedPackage`, the shortcut callback `launchComponent`, and the resource notification `refresh`. Why these names fit their roles is unclear to me. Still, the existing comments define the contract and I keep it. A true result means the listener took over, and only false falls through to the default load. For Android resources, the listener is notified and the load always runs afterwards. I keep the `!` negations and the ordering exactly as they are.

Several calls now need arguments they did not need before. `ImageUriResolver.resolve` takes `context.context` next to the parsed URI. A null result must still fall back to the original url string. `loadShortcutDrawable` takes the context and puts `shortcutId` before `packageId`, which reverses the old `loadIcon(packageId, shortcutId, user)` order. Swapping those two strings would compile silently and load the wrong icon, so I check the order against the handler's signature. The drawable lookups switch to `getDrawable`. The `!!` on the app-icon placeholder still throws when no drawable comes back, and `Stub` still clears the view on null. The package name now comes through `getPackageName()`.

A test should round-trip each subclass through a `Parcel` and compare the fields, since the parceler wiring is what changed most. Listener tests should stub each renamed callback to return true and then false. They should assert that the default load runs only on false, and always runs for `AndroidResource`. A shortcut test should confirm that the package id and shortcut id reach the handler in the right positions. A URL test should cover a resolver that returns null, so the original url is used.